The calendar screens cannot sync profiles with a door over Bluetooth. Asking to read all calendar profiles, or to write them, only logs a line: nothing is sent, and the app never gets a "finished" result, so the user waits forever. Reading is also wrong. A DST profile's negative offset (-1 h) comes back as a large positive time. Any date in January is dropped as missing. I want both operations to run against the door, in queue order after earlier requests, and report success or failure. Profiles written should read back identical, with their priority order kept.

Today `readAllCalProfilesAsync` and `writeAllCalProfileAsync` on `CalendarRTCManager` only call `Log.d`. A `ReadCalProfilesAsyncTask` with a full CALENDAR_PROFILE_CNT decoder already exists, but nothing starts it. Nothing sends profiles to the door at all. So the work is to hook both entry points up to the Bluetooth queue, to add the write side, and to fix the decoder where it disagrees with the wire format: 134-byte profiles, unsigned start minutes, signed end minutes, month 0 meaning January, zeros for a missing date.

The decoder has two bugs. First, it reads the end time unsigned and turns minutes into fractional hours for `Time.fromHour`. A DST profile stores its offset in the end field, -60 for -1 h, so that offset comes back as a huge value. I will read the end signed and build `Time` from whole hours and minutes. That also avoids any rounding, probably, that the divide-by-60 brings in. Second, the date test requires `month != 0`. But the month byte is Calendar's zero-based month, as `encodeDateToByteArray` writes it, so every January date becomes null. A missing date is written as all zeros, and the day byte alone is enough to spot it. I will test `year != 0 && day != 0` for both the start and the end date.

To reach the door, `BleDoorService` gets a public `queueAsyncTask`. It adds a `BleAsyncTask` to `bleQueue` on the main thread, so the calendar task waits behind requests already queued. It is queued even when the door is not ready, because the task reports its own failure. I will not add a new kind of `Request` inside the service, since the calendar tasks are built in the model package. The manager only does this when the `DoorService` is a `BleDoorService`. Any other link still does nothing, and that probably needs a look on the callers' side.

The write task copies `getCalProfileList()` in `onPreExecute` on the main thread, so the background loop never reads a list that the UI is editing. For each profile, in list order, it lays out the 134-byte block: the name cut or padded to 20 bytes plus a zero, then priority, the slot count and the range count, then the time slots and date ranges, with unused entries and missing dates filled with zeros. After that come the continuation byte and the index byte. It refuses a profile whose counts are zero or above `T_RANGE_MAX_COUNT` / `D_RANGE_MAX_COUNT`, because the read would reject it. A CRC32 runs over each 134-byte block. After `COMPUTE_YEAR_SCHEDULE_CMD`, the door's magic number must match that CRC, using the same `checkMagicNumber` the read uses. A small `sendCalendarCommand` checks each CMD_CALENDAR_ACK for the right sub-command and a success status, and throws `DoorServiceException` otherwise.

On success, every profile is marked up to date. `priorityCalSyncState` is cleared, because the door now holds this order, and the global sync state is worked out again. The finished broadcast carries the result either way, and a progress broadcast goes out per profile. One thing still needs checking: that `intToBytes` produces two bytes in the order `decodeIntValue` expects, and that a negative end offset survives the round trip.

The test should connect to the fake door and clear the list. It should add the DST profiles with offsets +1 and -1 h, plus a shop-hours profile. That profile needs minute-precise times like 08:10 and 16:20, a January date range, and a range with a null end date. The test writes the list, waits for the push-finished broadcast with a true state, clears the list and reads it back. It then asserts that names, order, times, DST offsets, dates, nulls, weekdays and the repeat flag all match.